In the Tollywood news fragment, converting each fetched news item into an upcoming-list entry for the activity's Tollywood list is written out field by field. The Bollywood and Kollywood fragments repeat the same conversion, so the rule that a news link becomes the trailer link and the publication date becomes the release date is kept in three places. The rebind-and-scroll step after each page also sits under a size check between the two columns that, from how items are distributed, probably never fails. The mapping should live in one place, and the rebind step should read plainly, with no change in behaviour.

Today the load-more callback walks `newsMoreList`. For each item it builds an `UpCommingList` by hand, copying `id`, `title`, both descriptions and `image_url`, and mapping `link` to `trailerlink` and `pubdate` to `releasedate`. It then adds that object to the activity's list from `getUpTCommingArrayList()`, which the title search reads. The Bollywood fragment has the same seven assignments, and the Kollywood fragment builds its beans from the raw news fields. If the field correspondence ever changes, three places have to stay in step. I'll put one static factory on `UpCommingList` that takes a `NewsList`, and have every fragment call it. A constructor in `UpComingBean` or a helper in each fragment would still spread the rule around. The upcoming type is the one that owns the mapped fields, so the factory belongs there.

After the loop, the adapter rebuild, `notifyDataSetChanged`, the logging and `setSelectionFromTop` are all guarded by `firstNewsList.size() >= secondNewsList.size()`. Items alternate between the two columns starting with the first. If `loadCount` starts at 0 for each task here, as the comments in the other fragments describe, the first column is never shorter than the second, so the guard always holds. I still need to confirm that for this fragment. With the guard gone, the block reads as what it really is: a rebind after every batch. If the guard could ever have failed, the list would now also refresh in that case, which is the wanted behaviour anyway.

Some parts stay as they are. The `getActivity() != null` check still only protects the adapter construction. `setAdapter` and `notifyDataSetChanged` still run outside it, so a null adapter on a detached fragment remains possible, as it is today. The selection arithmetic is untouched, including the case where a small first column makes the index negative.

A test should check that a converted item carries `link` as `trailerlink` and `pubdate` as `releasedate`, with all other fields copied unchanged. It should also check that after an odd-sized page the adapter is rebound and the selection index is still `firstNewsList.size() - newsMoreList.size()/2 - 1`.